Every slide view hands itself to getSlideViewDefaultAnimator as an explicit first argument when it builds its show and hide animations. This is repetitive and reads poorly. Calling it on the view as a receiver would be tidier, and the call sites across the slide views should stay consistent with one another.

Today ExchangeCodeResultSlideView builds both animations by calling getSlideViewDefaultAnimator(this@ExchangeCodeResultSlideView, direction, distance, duration). Show uses contentViewHeight as the distance. Hide uses contentViewHeight plus topMargin.toInt().dpToPx(). The other slide views pass this the same way. I'm turning the helper into an extension on the slide view type, so the view becomes the receiver. That leaves three parameters: the boolean, the distance and slideDuration. Here I keep the qualified this@ExchangeCodeResultSlideView as the explicit receiver. The call probably sits in a scope where a bare receiver could resolve to something else, so spelling it out keeps that unambiguous.

The distances, booleans and durations must stay exactly as they are, hide's extra topMargin term included. Every other caller also needs updating: MoreOrShareSlideView, BindChangeSlideView, CountrySelectorSlideView, the creator folder views, ExchangeCodeScanSlideView and so on. The loggerE calls are getting the same receiver-style treatment elsewhere. A quick check should confirm that show and hide still animate over the same offsets as before.